Some local variables in the job editing screen have names that are misspelled or say nothing about what they hold. One is the intent that opens the department editor, which is named as if it were for a customer. Another is the percentage that complements the seek bar value. The third is the string returned by the input check, which holds the message shown when input is incomplete. A reader has to trace each one to learn its role. I want these locals renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

There are three places where a local name misleads or is unclear. In the click handler that leaves for DepartmentEditeActivity, the intent is called coustoIntent. It gets the "customerId" extra and a bundle built by baseContext.creaMapBundle under "HashMap", holding departmentId and customerId, and then it is started. The name sounds like a customer screen, but the target is the department editor, so I will call it departmentIntent.

In the seek bar listener, onProgressChanged shows progress as a percent on tx_temp9 and stores it as that view's tag. It computes 100 minus progress into rightpro and writes that to tx_temp10's text and tag. "rightpro" tells the reader nothing. The label comes from R.string.sales2_text15, and the value is probably the night share of the split, so I'll use nightPercent. I should confirm against the string resource that "night" matches what the second label actually means before settling on it. The arithmetic and the tags stay exactly as they are.

In saveDepartmentJob and addDepartmentJob, checkCenten holds the return value of checkFuntion(). When BaseUtil.isNullString reports it empty, the save goes ahead. Otherwise the same string goes to showAlertView(…, 0). So it is the message for missing input, and missingInputMessage says that. I'll rename it in both methods, including the else branches that pass it to showAlertView, so each method stays consistent. I am deliberately leaving checkFuntion itself alone. Renaming a method reaches beyond these locals and probably touches other call sites, and this task is only about locals inside one file. Typo fixes in method or class names such as EditeJobActivity belong to a separate change.

These are all method-local variables. No field, extra key or resource name changes, and the intent extras keep their exact keys. So no other file needs to change, and nothing outside the class can observe the rename. The one edge case is shadowing or collision. I need to check that none of the new names already exists as a field or a captured variable in the anonymous classes nearby. That matters most in addDepartmentJob, where the NetWorkCallbackInterface body sits inside the same scope.

For verification, compiling cleanly is the main check. A behavioural test should confirm three things. Moving the seek bar to some value still sets tx_temp9's tag to that value and tx_temp10's tag to 100 minus it. Triggering the department navigation still starts DepartmentEditeActivity with "customerId" and the "HashMap" bundle. An incomplete form in either save path still shows the alert with checkFuntion's message.